Several Robolectric tests open the shop (商城) tab of MainActivity, and each spells out the same steps: click the second child of the tabs bar, then wait until the category pager has an adapter. The same thing happens with the after-sales chooser in the order tests. This duplication makes the tests verbose and brittle. If the tab layout or the readiness condition changes, every copy has to be edited. Each of these flows should be written in one shared place.

Right now two tests in ShopHomeTest each click `getChildAt(1)` on the `R.id.tabs` LinearLayout, look up the `car_shop_grid` ViewPager and wait on "the shop home" until its adapter is non-null. GroupBuyTest repeats the same thing inline, with a cast on each poll. I'll pull this into a public static helper on ShopHomeTest that takes the MainActivity and returns the pager. Both tests use the pager afterwards: the refresh test keeps its first adapter, and the other test reads the adapter after searching. A helper that only waits would make each caller look the pager up again. I'm making it static so GroupBuyTest can import it statically and needn't subclass or instantiate ShopHomeTest. GroupBuyTest can then drop its ViewPager and LinearLayout imports and ignore the return value.

The wait condition stays exactly as it is, so behaviour shouldn't change. The refresh test still compares against the first adapter, and the search test still expects 12 items in `car_shop_like`. MyOrdersTest gets the same treatment: one helper that, given an order state, places a new order and follows 全部订单 → 申请售后 to the OderTuiActivity. No new assertions are needed. The existing tests should pass unchanged and show that the refactor keeps their behaviour.